When the screen is cleared, it is filled with black. The map and background are painted over a sky-blue colour, so any black that shows through looks like a hole, for example while a screen is resetting or before the background image appears. Clearing the screen should fill it with the same sky blue.

At present clearScreen sets the clip to the full screen and fills it with colour 0, which is black. paintBackground fills the same area with the literal 0x6FA8DC and then draws the background strip along the bottom when background is non-null. The two fills disagree. Wherever clearScreen runs and nothing covers the whole screen afterwards, the player sees black where paintBackground would have shown sky. Any frame that clears but does not yet paint a background shows that black band.

I want a single sky colour, so I'm adding a private constant SKY set to 0x6FA8DC on GameCanvas. Both clearScreen and paintBackground will use it, which stops the two copies of the hex value from drifting apart again. I'm not having clearScreen call paintBackground, because that would also draw the background image, and clearScreen should only fill with colour. The clip reset in clearScreen stays as it is. To test it, call clearScreen and check that a sampled pixel is 0x6FA8DC rather than black, and check that paintBackground fills with the same value when background is null.